Local notifications are unreliable in the notification service. On newer Android versions nothing is posted, because the service never sets up a channel for its notifications. After the service reloads saved notifications, tapping one no longer opens the game's activity, because the activity name is not remembered. Expired notifications also stay listed in the saved tag index, so they keep coming back after a reload. The service should post on current Android, and saved notifications should reopen the right activity. Once a notification expires it should be gone from storage as well as memory.

The service keeps mMessageList and mirrors it into preferences: a combined tag index, plus per-tag keys for title, message, time and repeat. In the expiry pass, updateAllTags runs before the expired entries leave mMessageList, so the rewritten index still names them, and the next reload brings them back. The fix is to reorder: remove them from the list first, then rewrite the index once if anything expired. That needs no other change.

Reloading builds each message with an empty activity name, so the name a notification was scheduled with is lost whenever the service rebuilds its state. I'll add a "notify_activity_" key next to the other per-tag keys. It gets written where they are saved and removed where they are removed, so no stale value is left behind. On reload I read it back, and when it is missing I fall back to whatever name the message constructor gives. Entries saved before this change have no such key, which is why the fallback matters. In the manager, Init will call SetMainUnityActivityName(null) so that DYNotificationDefine.UNITY_ACTIVITY_NAME holds "<package>.UnityPlayerActivity" before any explicit call. That way the default is never an unset value.

setNotificationChannel is an empty stub. It receives an id, a name, the builder and the NotificationManager, but does nothing with them. On current Android a notification without a channel is not shown. I'll create a NotificationChannel at IMPORTANCE_DEFAULT and call setChannelId on the builder. Creating the same id again should be harmless. Both calls need API 26, so the call sites probably need an SDK guard, and I still have to check that.

Tests should cover these cases:
- A past-due message is posted on start, and its tag drops out of the saved index.
- A reloaded message keeps its activity name.
- Removal clears the activity key.
- The manager's default activity name is set right after Init.